The JVM method names of the internal Dagger provider functions in the repo implementation module are not fixed today. They come from the Kotlin module name, so they can differ between build variants. Anything that finds these providers by their compiled name then only works for the variant it was built against. We want every internal @Provides function in this module's companion object, and in its sibling event and store modules, to compile to one fixed JVM name that matches the release-unsigned form in every variant. Callers and generated factories must then bind to the same methods no matter how the module is built.

In the companion object of RepoImplModule, every provider is declared internal: bindBaseAuthErrorUtil, bindConsentUpdater, the mapper providers, provideConsentLlIdMapProvider and provideTokenHeaderInterceptor. For internal members, Kotlin mangles the JVM name by adding a dollar sign and the module name. That suffix follows whatever module name the current build variant compiles under. So the bytecode name of the same provider changes with the variant, and anything that links against these methods by name, such as Dagger's generated factories or prebuilt code, only matches when the suffix matches.

The narrowest fix is to pin each name with @JvmName, set to the exact string the release-unsigned variant already produces: the function name, an escaped dollar, then repoimpl_releaseUnsigned. Renaming the functions or making them public would also give stable names. But it would change the Kotlin-facing API and widen visibility just to control the bytecode. Pinning keeps the functions internal and keeps their Kotlin names, and it makes every variant emit the same symbol that consumers already expect from release builds. The dollar has to be escaped inside the Kotlin string literal, or it is read as a template and the name breaks.

The same treatment is needed beyond this file. RepoImplEventModule's provideMessageCenterEvents and the @Reusable store providers in RepoImplStoreModule are also internal, so they get the same pinned names. The protools LiveData extension files are split across several source files. They should share one facade class name through @file:JvmMultifileClass and @file:JvmName("LiveDataResultKt"), so that their compiled class name also stays stable. Those files also move to the exception and data accessors on Prosult and gain extra anyIsLoading overloads. I keep those changes consistent with this one, but they are separate from the naming question.

I need to check coverage carefully. providerRequestVehicleAccessMapper still has no @JvmName, and I can't tell whether providerTelemetryOilMapper gets one. Every internal provider in the companion objects and store module has to be checked one by one. A single missed provider would still carry a variant-dependent name, and the failure would only appear in the variant that differs. The pinned string must also match each function's own name exactly, because a copy-paste slip would produce a method name nothing expects.

A test should load the compiled RepoImplModule companion class, and the event and store module classes, by reflection. It should assert that each expected provider method exists under its name ending in $repoimpl_releaseUnsigned, whichever variant runs the test. It should also assert that the protools extensions resolve through the LiveDataResultKt facade. Compiling the Dagger components under more than one variant would confirm that the generated factories link against the pinned names.